The persona follow/unfollow flow in the shared persona view model still reads and updates the current user through the user repository's old entry points: the `updateUserInfo` call and the directly exposed `currentUser` live data. The repository's current-user API is being consolidated, and other persona and search view models are moving to it. This view model should use the same current-user update and read path, so the user's pro, game and group counters stay consistent everywhere.

Right now, when a follow toggles, the view model chains the follow task, `relationRepository.updateUserRole`, and `appRepository.updatePersona`, then calls `userRepository.updateUserInfo` with `updateValueFromRelation`. Separately, the counter adjustment reads `userRepository.currentUser.value` and bumps `nbPros`, `nbGames` or `nbGroups` by plus or minus one, depending on `faProfileType`. It then passes the same value to `UserSessionState.reportUserChanges`. The edit view model and the base persona view model are switching to `updateCurrentUserInfo`, and `isOwner` now reads `getCurrentUserLiveData()`. Keeping the old names here would leave this class on an API that is going away.

The change is a rename at each call site. `updateUserInfo` becomes `updateCurrentUserInfo` inside the same Completable chain, and every `currentUser.value` read becomes `getCurrentUserLiveData().value`. I keep the `?.let` null handling as it is: with no current user, the counters are skipped and `reportUserChanges` still gets a null value, just as today. I'm not reworking the branches to read the live data once into a local. That would be tidier, but it is a separate concern. I'm also not adding new counter logic. The order in the chain is unchanged, so a failure in the role or persona update still skips the user info update.

I still need to confirm that `getCurrentUserLiveData()` returns the same live data instance that `currentUser` exposed. Otherwise the in-place mutation of the counter would not reach observers. A test should follow and unfollow a "pro", a "game" and a "public_group" persona, and check that the matching counter moves by exactly one, that `reportUserChanges` receives the updated user, and that `updateCurrentUserInfo` runs after `updatePersona`.